When a layout scene is first shown, its main content can end up covering the menu bar and top bar. The scene's size hooks run on the first size, and at that point the bars still have no height, so the content is anchored as if the bars were not there. It stays wrong until the window is resized by hand. The bars should be uncovered on first show, with the main pane's top anchor matching their combined height, without needing a resize.

Right now the root's size listener records scn_w and scn_h, then calls onScnAspectChanged(h > w) and onScnResized(), but only while bUseResizeTracker is on. That first size arrives before the scene sits on a window and has been laid out. The subclass's onScnResized probably reads the bar heights to set the top anchor, so it sees zero there. A second width or height change does not come until the window is resized by hand, so nothing corrects it before then. I'll move the four statements into a private resized(w, h) so the hooks can run from a second place. Then, when the scene gets a non-null window, I'll register a post-layout pulse listener. On the first pulse it calls resized with the root Region's current width and height, and it runs only once, guarded by a bLaidOut flag.

A pulse listener can't remove itself while the pulse is iterating the listeners, so I'll remove it through Platform.runLater. The flag still guards any pulse that fires before that removal happens. It also stops a second window attachment from adding more listeners. I could call requestLayout or defer the first size with runLater, but that wouldn't guarantee the bars have been laid out. The first post-layout pulse does. The respect for bUseResizeTracker stays as it is. A test should wait until the menu bar plus top bar heights are positive and the main pane's top anchor equals their sum.